The sparkle loop in the ending screen keeps two extra final aliases, imageCopy and containerCopy, just so the end-of-animation cleanup can reach the image and its container. This duplication makes the loop harder to read. The cleanup should refer to the same image and container the loop creates, and the visible behaviour must not change.

For each of the 200 sparkles, the loop builds an ImageView called image and looks up the RelativeLayout called container. It then copies both into final locals, imageCopy and containerCopy, so that the anonymous AnimationListener, and the Runnable posted through mHandler, can hide the view, clear its drawable and remove it from the container. container is already declared final. image is the only reason the copies exist, because it is not final. If I declare image final at its creation, both anonymous classes can capture it directly, and the two copy variables can go.

Nothing in how the code runs changes. The same objects are captured. The posted removal still happens after onAnimationEnd returns, and the duration, interpolator and listener setup stay as they are. I need to check that image is never reassigned later in the loop body. If it were, making it final would not compile. The compiler will catch that, so the main thing to test is that the code still builds. A manual run should confirm that sparkles still disappear and are removed from the container once their animations end.